In FragmentInjector, methods annotated with OnCheckedChanged never receive check-change events. Field injection from fragment arguments also fails when a fragment has no arguments, and that failure stops every later field from being bound. Both bugs should be fixed so checkbox handlers fire and fields without arguments keep their defaults.

The OnCheckedChanged branch finds the view by annotation.value(). It then attaches the listener only if the view is an EditText, but inside that branch it casts to CompoundButton. A CheckBox or Switch never matches the check, so the listener is never set. An EditText would fail the cast anyway. The check has to test for CompoundButton, the same type the cast and setOnCheckedChangeListener use.

In argument injection, fragment.getArguments() returns null when no bundle was set. The containsKey call then throws. That exception reaches the catch in bindFields, which skips the remaining fields. I'll guard for null so the field keeps its default and the loop goes on. I'm leaving the type-mismatch throw on field.set alone. Tests should cover a CheckBox-bound handler firing, and a fragment with no arguments still getting its later fields bound.